The interstitial ad base activity and the screens that show ads refer to the ads library through cryptic short names such as k, c_2, e and e.a_2, with methods like a, b, c and d. Nobody can tell what these calls do without deep digging. The wanted outcome is ad code that reads in the library's meaningful API terms, with behavior left unchanged. That makes the ad setup maintainable and reviewable, and it keeps the startup test understandable.

Right now InterstitialAdActivity keeps a public field of type k and an optional c_2 listener. In onCreate it builds the k and sets the ad unit from R.string.interstitial_ad_id via c(...). It then installs a c_2 whose d() callback builds a fresh e through new e.a_2().a(), reloads the ad with a(...), and afterwards forwards d() to adListener if that field was set from outside. Finally it loads the first request. The flow itself is correct. The problem is the naming: the imports come from c.c.b.a.a, and reading the code means knowing that d() is the close callback and a(...) is loadAd. I am switching to the named com.google.android.gms.ads types: InterstitialAd, AdListener, AdRequest.Builder, setAdUnitId, setAdListener, onAdClosed and loadAd. I keep the exact ordering, reload first and forward second, and the null check on adListener.

This is not a local rename. The public field types change, so every subclass and caller that touches interstitialAd or adListener has to follow. That includes Activity_Start and the startup test that reaches into interstitialAd internals; the banner screens do not touch those fields, but they use the same e/a_2 request pattern. I still need to check the other files for leftover short-name imports. The test should keep pinning that SDK initialization has started once Activity_Start is created and that an interstitial load has been issued.